Every Compose content class that writes a node's key hash calls the helper through the full path org.bouncycastle.jcajce.provider.digest.a_2.u. That is a UI helper filed under an unrelated crypto-provider package name. It is misleading to readers and ties the UI code to that package path. All of these call sites, including the three in LanguageSectionContent, should refer to the helper by its shorter digest.a_2 reference. Behaviour must stay exactly the same.

In LanguageSectionContent, each of the three nested layouts checks composer.inserting, or whether the remembered value differs from the boxed keyHash. If either holds, it calls a_2.u with the key hash, the composer, the key hash again, and the setKeyHash setter. The call is spelled with the fully qualified org.bouncycastle.jcajce.provider.digest prefix. Only the qualifier is the problem. The condition, the arguments and the setters applied after it (setModifier, then the local text style work) are all fine.

I am rewriting the qualifier to digest.a_2 at all three sites. I am not giving the helper a new name, because the same call appears in many other classes: CloneSettingsContent, TwinnCardContent2, SourceTypeRowContent, ProgressStepsContent, SettingsScreen, FlowRowContent, HeaderSliderContent, ThemeSettingsContent2 and probably more. Those use varied local names such as keySetter and setKeyHash, but they all call the same a_2.u. Changing every caller to the same short reference keeps the update mechanical and consistent. This only compiles if the helper class actually resolves as digest.a_2. I still need to check where the class now lives, and whether an import or package declaration in each caller has to change with it. Any caller I miss will fail to compile, which at least makes gaps easy to find.

The guard conditions and argument order are untouched, so no behaviour should change. A test should check that a node's key hash is still written on first composition. It should also check that the key hash is skipped on recomposition when the remembered value is unchanged, in each of the three nested layouts (the language card built for section 2 included).